Several test classes repeat the same setup code. Each one registers a fake installed app that resolves a given intent, builds a certificate that is not the pinned one, or reads the current Sentry user. The copies differ a little, for example in the activity name they use. This makes the tests noisy and harder to keep consistent. The setup should be written once and shared by all the tests.

In BridgeTest the rate-us test builds a ResolveInfo with an ActivityInfo whose package is "com.android.vending" and whose name is "Store". It then registers that through shadowOf on the app's PackageManager for the market intent. UserPrefsAndDeviceUtilsTest does the same for Instagram, but it names the activity "Main" and uses the activity's PackageManager. The cacerts-loading code is also repeated in UserPrefsAndDeviceUtilsTest and WebHomeTest. LoginTest and AppLicatTest each have their own private sentryUser. All these tests already extend AppTestCase, so I am moving these helpers there as protected statics: installHandler(intent, packageName), otherCertificate() and sentryUser(). I am not adding a separate utility class.

installHandler always uses AppHost.app().getPackageManager() and names the activity "Main". For the market test this means the activity name changes from "Store" to "Main". That should not matter, because the assertions depend on the package and not on the activity class. For Instagram the handler is registered on the application's PackageManager and no longer on the activity's. This probably resolves to the same shadow, but I still need to check it. After the move, BridgeTest no longer needs the shadowOf, ActivityInfo and ResolveInfo imports. The existing tests should keep passing without any change to their assertions.